When the comparator summary view model is built, it immediately fires a fetch even though no comparator has been chosen yet. That fetch has no identifier, so it is wasted and can flash a loading state. Only the fetch triggered by initComparatorList with a real name should happen.

Right now uiState wraps _uiState with onSubscription and is started with SharingStarted.Eagerly. That means initialize() runs once, as soon as the view model is constructed. initialize() sets apiState to LOADING and then fetches using whatever comparatorIdentifier is in the initial state. At that point the identifier is probably still null, because the real name only arrives later through initComparatorList, which fetches again. So the first call is a pointless request, and it toggles the loading state for nothing.

I could switch to WhileSubscribed or drop the onSubscription hook, but that would change when the flow is shared and how collectors behave. A smaller fix is an early return in initialize() when comparatorIdentifier is null. That happens before apiState is touched, so the state stays at its default. The doc comment needs updating to describe this. A test should build the view model, check that nothing is fetched and apiState is unchanged, then call initComparatorList and check that exactly one fetch uses that name.